The multicenter lab list comes back wrong after it is saved to and read from the local database. Lab ids, names and areas are lost between the network model and the stored rows, so screens such as the multicentre daily insight list can show empty names and areas, zero ids and missing tokens. The multiple-labs table has the same kind of mismatch for the doctor id and the token. Persisted lab accounts and labs should round-trip with the same values the app holds in memory, so that switching between centres keeps working.

Today insertMulticenterSupport takes a LabAccount and writes org.orgId, org.orgName and org.orgArea into the lab id, name and area columns, and org.username into the username column. When the table is read back, the same org* fields are filled. LabAccount carries two sets of fields, lab* and org*, and the rest of the app is written against the lab* side: DailyInsight_Multicentre reads labName, labId and isDefault for each row. If the objects are filled through the lab-oriented setters, the org* fields probably stay at their defaults. The database then stores zeros and nulls, and what comes back is an object whose lab* fields are empty.

Tokens have a similar split. LabAccount has both labToken and token, setLabToken writes labToken, and the database uses token. I want a single token field. So I'll drop labToken from LabAccount, have setLabToken assign this.token, and have the daily insight screen read token. The address line on that screen should use labArea, which is what the multicenter table actually stores. The setter keeps its name so that callers do not have to change.

In DatabaseHelper I'll switch both directions of the multicenter table to labId, labName and labArea. The username column on insert should take org.docUsername, which I expect the username setter fills. I'm keeping the columns and the table the same. Only the object fields change, so rows already on a device keep their layout. Rows saved before this fix may still hold the zeros and nulls from the org* side, so a fresh sync is probably needed before the list looks right. The read path still assigns the username column to org.username, not docUsername. I need to check which field readers of LabAccount use and make insert and read agree, or the username will not round-trip.

For the multiple-labs table, insertLab and the list reader use lab.id and lab.labToken. I'll move both to lab.docId and lab.token. The column still holds what the doctor id was meant to be, but the Lab object names it docId. That only compiles if the Lab class has those fields. I need to confirm it defines docId and token and no longer relies on id and labToken. Every other reference to those names, in adapters, login handling and session code, needs a search. The same goes for any remaining readers of LabAccount's orgId, orgName and orgArea, or of labToken, which will no longer exist.

I considered the opposite approach: keep the org* names in the database layer and copy lab* into org* wherever accounts are built. That would leave two parallel sets of fields and the same drift could happen again. Aligning the persistence code with the fields the UI already reads is the smaller, more direct fix. The org* fields remain on LabAccount for now. Whether anything still needs them is worth checking later.

A test should build a LabAccount through its setters with a non-zero lab id, a name, an area, a token and a username. It should insert it with insertMulticenterSupport, read the list back, and assert that labId, labName, labArea and token match, plus the isDefault, isFinanceManager and isReferral flags. It should also assert which username field comes back filled. A second test should do the same for insertLab with docId and token, and check that the reader returns them unchanged. A test of setLabToken on its own should confirm that it fills token.